The native callback-registration methods across the chart classes name the same three parameters differently: sender/key/animation here, anObject/aSelector/aParamIdx in Chart3D, and radialAxis/value/major on the value axis. Their doc comments sometimes describe the arguments wrongly as event data. Callers cannot tell that every one of them registers a method by name on a target. The names and docs should say so, consistently.

Every CB method on Chart3DRotateRenderTree (the zoom and pan changed, set, bouncing and ended callbacks) takes an Object, a String and a boolean. The comment calls them a sender, a key and an animation flag, as if they were event arguments passed in. They are really registration parameters: the object to call, the name of the method to call on it, and a flag passed through to native code. Chart3D already says "resolve by name", but with Cocoa-style names. Chart3DValueAxis.tickTappedCB is the most misleading: its comment claims the value arrives as a label string and that the boolean marks major ticks.

I'll use one vocabulary everywhere: target, action, async. That means Chart3DRange, Chart3DPointHighlighter, NWScrollLegend, Chart3D and the value axis all change along with this class. Since these are native methods, only the parameter names and docs change. Types, order and the JNI symbols stay the same, so no native code has to be touched and existing Java callers still compile. What "async" actually does on the native side still needs a look; I only call it a flag passed through. No behavioural test applies; a reflection check that the signatures are unchanged is enough.